MainActivity has a few local variables whose names don't follow our Java naming conventions. In the device-list callback there's `data1`, and in `startSipService` there's `IsFirst`, which is capitalized like a class name. I'd like them given clear lowerCamelCase names so the code is easier to read and to review. Behaviour must not change: the same MMKV keys and values, and the same `RefreshHome` event.

In the `onResSuccess` callback, `responseBean.getData()` goes into a local called `data1`. That name says nothing about what the list holds. The code checks that the list is non-null and non-empty, sets the `Device` flag, stores the list under `DeviceBean`, and posts `RefreshHome`. I'll rename it to `devices`, which states what it is. In `startSipService`, `IsFirst` reads the `IS_FIRST` boolean, which defaults to true, and guards the one-time write of `VERSION`. The capital I makes it look like a type, so it becomes `isFirst`. These are the only two offenders in this file that I'm fixing now. Sibling classes get the same treatment, for example the `deviveList` typo becomes `deviceList`.

Both variables are method-local, so the rename can't leak outside their scopes. I still need to check that no other local in the same lambda or method already uses `devices` or `isFirst`. I'm not touching the MMKV key strings ("IS_FIRST", "Device", "DeviceBean", "VERSION") because stored data depends on them. No new test is needed. Any existing checks should still show that the first launch writes `VERSION` and flips `IS_FIRST`, and that an empty or null device list leaves `Device` false.